When a video stream fails to load in the video details screen, the "Please wait ... Retrieving data ..." progress dialog never goes away. The user is stuck behind it. If the stream fails, the dialog should close so the player's own error can be seen and the user can go on.

At present, in TVideoViewDetails, the video branch shows the VideoView, hides the web view and opens a ProgressDialog titled "Please wait ...". The only thing that dismisses that dialog is the OnPreparedListener. If the url is bad or the network drops, onPrepared never fires, so the dialog stays up for good. The fix is to also dismiss it from an OnErrorListener on the same videoView. progDailog is already final, so the new listener can use it too.

I return false from onError on purpose. That tells VideoView the error is not handled, so it still shows its default error message and the user gets told what went wrong. Returning true would hide that message and leave a blank view. The list screen gets a similar treatment in its onFailure handlers: the avi spinner is hidden and a toast says "Loading failed, try again". A test should point the player at an unreachable stream and check that the dialog closes and the player's error appears.